The touch and hit-testing code in AlphabeticalView stores the computed letter row in a local variable named `linea`, while the rest of the class, including the comments beside it, is written in English. The mismatch makes the index math harder to read and review, because a reader has to work out that `linea` means the row in the letter strip. I want those locals to have a clear English name that says what they hold. Touch behaviour, selection and list scrolling must stay exactly as they are now.

The view turns a y coordinate into an index into `sections` in three places. The hit-test in the right-hand strip uses floor(y / letterHeight), and only when x is past `letterLeft`. One touch branch subtracts both `paddingTop` and `paddingBottom` before dividing, then sets `selectedLetter`, scrolls via `getPositionForSection` and `setSelectedGroup` unless the group is empty, and calls `invalidate()`. The other branch divides the raw y. Each place names the result `linea`, and the comments already call it a row, so `row` is the name I'll use everywhere. I'll keep it a plain local rather than pulling the three calculations into a shared helper. They don't compute the same thing: padding is handled differently, and the order of the checks differs. Merging them would change behaviour, and that is not the goal here.

So this is strictly a rename. Every expression, comparison and call order stays as it is, including the second touch branch, where `isEmptyGroupInNotFilteredList` is called before the `row < sections.length` bound is checked. I'm not touching the arithmetic or the conditions in this pass. The existing comments describe those paths and still read correctly with the new name. Other files in the program probably use the same Spanish name for the same idea. I still need to look for them so the naming ends up consistent. I also need to confirm no field or parameter called `row` already exists in these scopes, or the new local would shadow it.

Since the behaviour is unchanged, any existing tests should pass unchanged. A useful test would pin the mappings the comments give. y=95 with a letterHeight of 20 should give row 4. y=130 with top padding 10, bottom padding 20 and height 25 should also give row 4 and select `sections[4]`.